The activity-result dispatcher is hard to read. Its callback parameters are called a1 and a2, and the integer they carry is stored in a local named requestCode, even though it is compared against the "OK" result and is really the result code. One branch also checks against a bare -1, and a comment has to explain that this is Activity.RESULT_OK. I want the parameters, locals and class comment to say what the values actually are, and both branches to state the OK check by name. The routing and the results delivered for each kind must not change.

onResult gets two Objects. The first is cast to Integer and unboxed, and the second is cast to Intent. Kinds 0 and 2 pass both straight to the AbsCommLaunchFeature and CommTimeZoneFeature handlers. Kind 1 and the default branch unpack the values themselves and act only when the integer means success. The local for that integer is called requestCode, which suggests the code the activity was started with. But it is compared with the success value, so it is the result code. Kind 1 compares it with a bare -1 and needs a comment to explain that, while the default branch already uses Activity.RESULT_OK. The two branches therefore read differently for the same check.

I'll rename the parameters to result and resultData, rename both locals to resultCode, and use Activity.RESULT_OK in kind 1 as well. That lets the explanatory comment go. The default branch already refers to Activity by name, so no new dependency comes in. I'm not changing the interface's parameter types or adding a typed wrapper. The listener contract is Object, Object, and other callers probably depend on it. This is a naming cleanup, not a behaviour change. The class comment gets the new names, and it still warns that result must never be null because it is unboxed, while resultData is null-checked where it is read.

Nothing else moves. The comment says RESULT_OK is -1, so kind 1 accepts exactly the same value as before. A null Integer still throws on unboxing, a null Intent is still ignored, and unknown kinds still fall to the default DwServerFeature branch. A test should check three things for kind 1: RESULT_OK with an "apps" list is delivered to the sort view, a non-OK code does nothing, and RESULT_OK with a null Intent does nothing. The default branch needs the same checks using the cityId and cityName extras.